The service-call result callback lives in an odd place. Callers of queries, payments, security and products service clients pass a callback interface that is nested under a payment-list options class, and some code uses a second interface of the same shape from that same holder. The callback belongs with the HTTP client that actually invokes it. FavoritesLoader and the favorites/session/feature-flag lookups should accept that client-level callback, so call sites read sensibly and every place that talks to the service clients agrees on one type.

Today FavoritesLoader keeps a `details` field typed as `PaymentListOptionsPaymentTypeListOptions.BundleDetails`. It also passes anonymous `BundleDetails` instances to `GetTransactionTemplates` and then, chained, to `GetPaymentTypes`. The type has nothing to do with payment list options. It is just the `postSuccessFull(ResponseBase, RequestBase)` callback that the service clients call. The same callback shape also appears as `ResponseCallback` in other places, such as VehicleTax, so call sites use two names for one idea. The fix is to use `ServiceHttpClient.ResultListener` as the callback type at these call sites. That puts the callback beside the HTTP client that drives it.

I could keep `BundleDetails` and only add an alias or a subtype. That would leave two names in circulation, and the service client method signatures would still need to settle on one of them. Switching every caller is cleaner. In this file I swap the import, the field type, the constructor parameter and both anonymous instances. The method bodies stay as they are: the `postSuccessFull` overrides keep their signatures and the chaining logic is unchanged.

Other files must move in step. `values.getFavorites`, `getUserSessionInfo` and `getFeatureFlags` take the new type, and FavoritesLoader is handed whatever `getFavorites` receives, so those two have to agree. RequestChallengeRequest and VehicleTax change their anonymous callbacks too. The service client methods such as GetTransactionTemplates and GetPaymentTypes probably need their parameter types updated, and I still need to check that `ResultListener` declares the same callback methods, including any error or timeout hooks the anonymous classes override. A build is the main test. Beyond that, a favorites load should still reach the caller's listener after both template types and the payment types are fetched.